The view-binding class for the right-hand draw tools layout looks up every child view through a helper whose name, lpm.a, says nothing about what it does. Other binding classes in the project use different, equally unclear helpers. That makes the bind code hard to read and hard to check. Anyone adding a view has to work out what the lookup does before they can trust the null checks. The wanted outcome is that this binding finds its child views through the standard, well-known view-binding lookup, the same one the other bindings are moving to. Behaviour stays the same.

The bind method in VtKlineLayoutDrawToolsRightBinding walks through a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls lpm.a(rootView, id), and casts the result where needed: ImageView for the tool buttons, ConstraintLayout for topContainer, ScrollView for topScrollView. baseLine, the centre divider and waves stay as plain View. If a lookup returns null, it breaks out, and the error message afterwards uses whatever id was last assigned. The comment before the block says the order of lookups decides which missing view gets reported, so the order has to stay the same.

What bothers me is the lookup itself. The name lpm.a is unclear, and it comes from the unnamed package. The code depends on it returning the child with the given id, or null when there is none, without throwing. Nothing about the name tells a reader that. Other binding classes that change along with this one use ChildViewFinder.findById or jpi.a for the same job. So the same operation has three different opaque spellings, and the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this. This class already imports ViewBinding from that package, so the dependency is there.

I will swap the unnamed.lpm import for androidx.viewbinding.ViewBindings and replace every lpm.a call with ViewBindings.findChildViewById, keeping the same arguments. I considered adding a small named wrapper local to this module instead. But a wrapper would just be a fourth spelling of the same thing. The library method is what view binding normally uses, and the other bindings are settling on it too. I am deliberately leaving everything else alone: the order of the lookups, the casts, the null checks, and the labelled break all stay. That way the report of the first missing view is unchanged.

On edge cases: the casts still throw ClassCastException if the layout gives one of these ids to a different view type. The existing comment covers that, and changing the lookup does not affect it. The three plain-View fields still accept any type. I am assuming findChildViewById behaves like lpm.a, returning null for an absent id and searching the children of rootView. If lpm.a searched differently, for example including rootView itself or only direct children, results could differ for some layouts. I still need to check that against its implementation before relying on it.

Beyond this file, I need to confirm there are no other references to lpm in the module. If nothing else uses it, lpm can be removed once the sibling bindings are migrated. The related bindings in the quavalor common module are also moving from R$id and R$layout to R.id and R.layout. This class already uses R.id from com.torrovo.kline, so it needs no change there. The build must have the viewbinding artifact available to this module, which the existing ViewBinding import suggests it is.

For tests, I want to inflate the real layout and bind it, and check that every field is non-null and has the expected type. I also want to bind a root that is missing one view partway through the list, and check that the error names that view's id rather than a later one. Finally, I want a case where an id belongs to a view of the wrong type, confirming it still fails with a ClassCastException instead of being silently accepted.